Several model and controller classes, Goal among them, bind a value to a local variable only to return it or pass it along on the very next line. Examples are getHashText, sqlUpdate, the id-list lookup and the dictionary-list builder. This noise makes the code longer and slower to scan. Tidy these spots so each returns or uses its expression directly, with no change in behavior.

In Goal, getHashText stores the md5 of the JSON-encoded dictionary in encryptedText and then returns it. sqlUpdate formats the INSERT OR REPLACE statement into sql and returns it. The id-list lookup assigns Goal.find(where) to instanceList before returning it. The loop that builds the JsonArray puts each toDictionary() result in dict before adding it. None of these locals is read a second time, and none carries a type annotation that changes inference, so each can be inlined. Every expression still runs once, in the same order. The Note, HomeWidget and InternalViewController classes have the same habit, so I'll apply the same cleanup there for consistency.

I'm inlining instead of renaming because the names add nothing the function or call already says. The explanatory comments, like the one on quote escaping in the IN clause and the one on INSERT OR REPLACE, stay as they are. The risk is low: no side effects move and no nullability changes. The existing tests should pass as they are. It's still worth checking that getHashText gives the same hash for the same goal, and that sqlUpdate produces the same SQL text for both timestamp values.